The map view that reads its settings and its marker children from the page's attribute set looks attributes up by bare numeric ids such as 317, 733, 228, 200, 734 and 738. Nobody reading the code can tell which attribute is meant, and a typo or a renumbering elsewhere would silently read the wrong value. I want those lookups to use the project's shared named attribute identifiers, so the code says which attribute it reads. Parsing of onload, map type, id, name, zoom, center, coordinates, city and description must behave exactly as it does today.

Right now the map view's setup code calls getAttribute_Str and getAttribute_Int on the view's AttributeSet with integer literals. It reads onload from 317, the map type from 733 with a default of "normal", the id from 228, the name from 200, the zoom from 734 and the "longitude,latitude" center string from 738. For each marker child element it reads the id from 228, the longitude and latitude from 735 and 736 (both default "-1" and go through Double.parseDouble), the city from 763, the store name from 200 and the description from 737. The only clue to what each number means is the field it is assigned to or a nearby comment, and some lookups, such as onload and zoom, have no comment at all.

The cause is simple. The attribute ids are defined centrally, but this class copies their raw values. If the central table is renumbered, or someone mistypes a digit, nothing fails at compile time. The view would just read an empty string or a default. The shared id 200 is a good example: it serves both as the view's name and as the marker's store name, and a reader can't tell that from the literal.

My fix is to import HtmlConst from the model package and swap each literal for its named constant: ATTR_ONLOAD, ATTR_MAPTYPE, ATTR_ID, ATTR_NAME, ATTR_ZOOM, ATTR_CENTER, ATTR_LONGITUDE, ATTR_LATITUDE, ATTR_CITY and ATTR_DESCRIPTION. No other file changes here, so those constants have to exist already with exactly these values. Before switching, I'll check each one against the number it replaces, because a single mismatch would change behaviour without any visible error. I prefer these names to local private constants in this class. Local constants would only be a second copy of the table, which is the problem I'm trying to remove.

One literal stays as it is: 739, which feeds GmapApiMan.mStrKey. I'm keeping this change to the attributes I can map with confidence. Whether a matching named identifier exists for that one still needs a look.

Nothing about the logic moves. The defaults stay the same, the center split on "," with its two-part check stays, and so does the swallowed NumberFormatException that leaves earlier coordinate values in place. The "-1" test that decides whether a mark is shown directly or queued for geocoding also stays. The edge cases are therefore the ones that already exist: a malformed center, non-numeric coordinates, and a marker with a name and city but no coordinates. Their handling depends only on the values read, and those values must stay identical.

A test should build a map element with known attributes set under the named ids, plus marker children, and assert the resulting fields. That means the onload, map type, id, name, zoom and center values on the view, and the id, longitude, latitude, city, store name and description on each marker's info. It should also cover a marker with bad coordinates and one with only a name and city, so that the defaults and the geocoding path are pinned and match the current results.